The Dagger provider factories, such as the one supplying MessageOfTheDayApi from Retrofit, reference unclear short packages and a one-letter null-check helper instead of the standard Dagger and javax.inject runtime. They should build against the real dependencies and keep the null check on provided values.

Right now MessageOfTheDayDomainModule_ProvideMessageOfTheDayApiFactory imports Provider from a package named jm, and Factory and Preconditions from a package named te. Its static provideMessageOfTheDayApi wraps the module's result in Preconditions.d. It is unclear what those packages are, and they probably do not resolve against the Dagger and javax.inject artifacts the project declares. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is the runtime's guard for null returns from @Provides methods. Behaviour stays the same: the module method is still called with the Retrofit instance, and a null result is still rejected.

The same pattern appears in the sibling factories. That includes the repository factory in this package, the RootModule and DomainModule factories, the tickets module, MrrRegisterModule and VehicleFilterDomainModule. Each needs the same treatment, and any remaining jm or te references elsewhere still need a search. A useful test builds the Dagger graph and resolves MessageOfTheDayApi. It should also check that a module returning null fails fast from the provides guard.